Every interstitial ad listener reports analytics events by passing bare literals to generateReportInfoBean. The event codes are strings such as "8", "9", "10", "13" and "14". The SDK version is hard-coded per adapter, for example "3.4.2" for Adview. The ad-type flag is "1". The same magic values are copied across the Adview, Yumi, GDT, Jinli and other adapters. When a network SDK is upgraded, its version string has to be found and edited in every call, and a mistyped event code would go unnoticed. Reporting should draw these values from one shared definition so they stay consistent and are easy to update.

The Adview listener posts four events today: click, close, show and cache-ready. Each goes through AnalysisBuilder.postEvent with a bean from InterstitalAggregationSDK.generateReportInfoBean. The calls pass the block id, an event code ("10", "9", "8", "13"), the literal "3.4.2", the platform name "Adview" and "1". The same pattern repeats in the Yumi, GDT and Jinli adapters, each with its own version literal. Nothing in the code says what "13" means, and the SDK version lives in every call site.

The cure is to name these values once in AggregationAdConfiguration, which already holds the shared STATUS_CODE_READY and STATUS_CODE_FINISHED. The event codes become POST_ONADCLICK, POST_ONADCLOSE, POST_ONADSHOW, POST_CACHE_READY and POST_REQUEST_AD. Each network's version gets its own constant: AdViewVersion, YumiVersion, GDTVersion, JinliChannelVersion. The ad-type "1" becomes InterstitialAd. I could add a small helper per adapter that fills in the version and platform automatically. But every listener already calls generateReportInfoBean directly, and I want this to be a pure substitution with no behaviour change. Named constants keep the call sites readable and close to the current form. I leave the platform name strings ("Adview", "Yumi") as literals for now. They appear once in each report call, and pulling them into constants is a separate cleanup.

The main risk is silently changing a reported value. Each constant must equal the literal it replaces, so the backend sees identical payloads. That means POST_ONADCLICK is "10", POST_ONADCLOSE is "9", POST_ONADSHOW is "8", POST_CACHE_READY is "13" and POST_REQUEST_AD is "14". AdViewVersion must stay "3.4.2", YumiVersion "1.6.0", GDTVersion "4.9.542" and JinliChannelVersion "1.7.6.e". InterstitialAd must be "1". The constants should also be Strings, because the method currently takes Strings.

Some calls are odd and should stay exactly as they are. Yumi's cache-ready and request reports pass an empty block id. GDT posts its show event from onADExposure. Adview sets statusCode before reporting. I only touch the report arguments.

Beyond AggregationAdConfiguration and the listeners here, other adapters probably use the same literals and need the same sweep. A search for generateReportInfoBean calls still carrying quoted codes should catch them. A useful test asserts that each constant equals its previous literal value. It can also capture the bean built by a listener callback, such as Adview's onAdClicked, and check that the event code, version and ad-type fields are unchanged.